The OTP request callback and its sibling callbacks reference a JSON codec type, `JsonCodec`, under inconsistent packages (`json` and `app.json`), while `ApiErrors` exposes its instance as Gson. These callbacks should declare the shared serializer as a Gson instance so they compile consistently against `ApiErrors`.

In `OtpRequestCallback.onFailure`, the code reports telemetry, reads `ApiErrors.gson` into a local typed as `JsonCodec` from a package called `json`, and then shows the connection error message. The local is never used, but its declared type still has to match what `ApiErrors.gson` really is. Elsewhere the same type is imported as `app.json.JsonCodec`, and some call sites read `ApiErrors.codec` instead of `ApiErrors.gson`. That mismatch is probably why these files don't line up. The fix is to type the local as `com.google.gson.Gson` and import that type.

Deleting the unused local is another option. I'd rather keep the edit small and match the sibling callbacks (`ReferralCallback`, `MessageSendCallback`, `TicketLoadCallback`, `OtpRequestCallback2`), which get the same retyping. Behavior doesn't change: the error string and the telemetry event name stay exactly as they are. A quick check is a successful compile, plus a test confirming that `onFailure` still calls `showError` with the same message.